The notification view's loading-footer methods have misleading names. `hideLoading()` actually adds a placeholder footer row, and `scrollToTop()` actually removes the last row. Readers of the presenter misread the paging flow. The interface and its implementation need names that say what each call does to the list.

In the paging branch of the presenter's fetch, when this is not the first load, it calls `view.hideLoading()`. In the fragment that appends a "Footer" placeholder and announces it at the new last index. When the page arrives, the append path calls `view.scrollToTop()`, which removes whatever the last row is and notifies removal. Then it reads the scroll offset and appends the viewed notifications. The behaviour is a matched add/remove footer pair, but the names suggest hiding a spinner and scrolling. I want a pure rename to `addLoadingFooter` and `removeLoadingFooter`, with no logic change. I'll also rename the fragment's `scrollTop` local to `lastIndex`.

The View interface changes, so every implementer has to follow. That is the fragment, and probably any test fakes or mocks, which still need a look. The first-load branch still calls `showLoading()` and is untouched. A test should check that appending adds exactly one footer before the fetch and removes it before `appendNotifications`, leaving the item count equal to the previous count plus the number of viewed notifications in the page.